The detection period screen loses its device after the activity is recreated, for example after process death. Tapping a time row before the record has loaded can also crash it. The screen should come back showing the same device, and early taps on the time picker should simply do nothing.

Today the activity reads deviceId and typeCode and passes them to mPresenter.initParams. It never writes them into the saved state, so after a restore it probably comes back with default values and asks for the wrong device. I'm overriding onSaveInstanceState to store deviceId as a long and typeCode as an int, using the same keys as the launch extras, "com.tordavia.android.EXTRA_DEVICE_ID" and "com.tordavia.android.EXTRA_DEVICE_TYPE_CODE". That works only if onCreate reads those keys from savedInstanceState, or falls back to them, when the intent isn't used. That read path still needs a look, and it's where the key names have to match exactly.

showTimeWindow calls d4shRecord.getActualTimeZone(), but d4shRecord is only set once setupView runs. A tap before the data arrives therefore throws a NullPointerException. I'm adding a null check that returns early, and I'm changing the doc comment from a precondition into a described no-op. I'm not disabling the views, because a guard at the single use point covers every caller. A test should recreate the activity and check that initParams gets the same deviceId and typeCode. It should also call showTimeWindow with no record and expect no crash and no picker.